WebActivity still reads the shared SavedImage.bitmap into a local variable that it never uses. For that it also imports Bitmap and store.SavedImage, which it otherwise doesn't need. These leftovers obscure what the screen depends on. The screen should keep loading its fixed page exactly as before, without the dead read.

Right now onCreate configures the WebView, installs the WebViewClient override, then assigns SavedImage.bitmap to a local Bitmap that nothing reads, and only then calls loadUrl. Reading a static field has no side effect here, so dropping the statement doesn't change behaviour. Once it is gone, the Bitmap and store.SavedImage imports become unused and go too. I could have kept the reference for some intended future use, but nothing in this activity shows one, and this is just a web page viewer.

The same kind of cleanup applies elsewhere. The discarded new ArrayList calls, the StringBuilder chains whose result is dropped, the unused getMappedCenterPoint calls and the stray getString call in SplashActivity all do nothing observable and can go in the same pass. No test needs a new assertion. The check is that the project still compiles and the page still opens with its link handling unchanged.